The report-suspicious-listing screen no longer fits the rest of the detail pages. It still relies on helpers, event types and a navigator from packages that sit outside the app's own package layout, so it probably no longer builds. Its view model is not created through the dependency-injected factory that the other detail screens now use. There is also no simple, uniform way for other screens to open it for a given property. I want it wired into the app's own redux actions, utilities and injection, and easy to launch with a property id.

Right now the activity imports `ReportSuspiciousEvent` from a `contract` package. It imports `observe`, `getNumberExtra` and `addTextWatcher` from `extensions`, and its observers, text watchers, focus listener and `ReportSuspiciousNavigator` from `ui`. None of those packages follow the `ch.pelrobex.PelroBex` layout, and they probably don't resolve. The view model comes from a plain `viewModels()`, with no factory. The sibling activities I'm touching in the same pass show the pattern I should follow. The video-viewing, contact-form and purchase-planner activities are all moving to `ch.pelrobex.PelroBex.v4.util` helpers, to their feature's `redux` types and to an injected `ViewModelProvider.Factory`.

So I inject `viewModelFactory` and pass it to `viewModels { viewModelFactory }`, in place of the navigator. Navigation becomes something the view model emits. The activity observes `viewModel.navigation` through `EffectObserver` instead of `viewModel.effects`. The v4 `observe` helper takes the lifecycle owner as its first argument, so both observer calls pass `this`. The dispatched events map onto `ReportSuspiciousAction`: the send click becomes `SendClick`, the reason field click becomes `OpenReasonList`, and init becomes `InitUserInputs(id)`. I keep the existing order, with observers attached before any dispatch, so the state produced by init still reaches the views.

For callers I add a companion launcher that takes a `Context` and an `Int` property id. It puts the id under "EXTRA_PROPERTY_ID", the same key `onCreate` reads, so the two match. The video-viewing screen gets an equivalent launcher, which keeps things consistent. I could have kept a navigator class, but the siblings don't, and one more injected object for a one-line intent isn't worth it.

The main edge case is the missing extra. When the intent has no "EXTRA_PROPERTY_ID", `InitUserInputs` must not be dispatched, exactly as today. The value is read as a number and narrowed with `toInt()`, and an `Int` written by the launcher should survive that path. Once the `extensions` and `ui` imports are gone, several names still need a look. These are `StateObserver`, `EffectObserver`, `SendFocusChangeListener`, `getNumberExtra` and the text watcher helpers. They probably now live in this view package or in v4 util, and the build will tell me if any of them is missing. `viewModelFactory` also has to be injected before `viewModel` is first touched in `onCreate`. That probably happens in `BaseActivity`, and I need to confirm it. The view model itself must expose `state`, `navigation` and `dispatch(ReportSuspiciousAction)`, and the DI graph must supply a factory that can build it.

Tests should pin down the following. Launching through the new launcher with an id dispatches `InitUserInputs` with that id. Launching without the extra dispatches no init. Clicking send dispatches `SendClick`, and clicking the reason field dispatches `OpenReasonList`. A navigation value emitted by the view model reaches `EffectObserver`, which confirms that observation is bound to the activity's lifecycle.